The family care test confirms a linked family member shows up in the list, but not that the row displays when the link was made. The link time could be wrong or missing without any test failing, so the test should check that the row shows today's date.

Right now the FamilyCareTest flow accepts an invitation and then counts adapter items. It asserts that recyclerViewNew is empty, that recyclerViewList holds one entry, and that AppServer.family returns the user id. Nothing checks what the row actually renders. The tv_time field, which shows when the link happened, could be blank, an epoch value, or badly formatted, and the test would still pass. The other tests in this suite are getting similar checks on rendered content: an order's status text, a VIP price, and string order states instead of numeric codes. So it makes sense to add a check here too.

I plan to read the tv_time TextView from the first child of recyclerViewList and compare its first ten characters with today's date formatted as yyyy-MM-dd. Comparing only the date part avoids depending on the exact time-of-day format and on small clock differences. That still relies on the text being at least ten characters long and starting with that date pattern, which I should confirm in the adapter. The check could fail if the test runs right at midnight. It also assumes the server and the test use the same timezone, which probably needs a look.